The feature-configuration class is named AppConfig2, an unclear name that sits beside AppConfig and says nothing about what it holds. Callers in the station table task and elsewhere should refer to a class whose name says it holds feature and server settings. Behaviour must not change.

In HciStationTableTask the code asks AppConfig2.getInstance2() whether "URL_HCI_SERVER_STATIONTABLE" is set. If it is, the task builds an HciClient for that key. If not, it builds the default client. The same class is read all over the codebase: HCI enablement, the push server URL, the search method, and boolean and int flags such as ENABLE_PRODUCT_SIGNETS and STORED_CONNECTION_EXPIRATION. The trouble is only the name. "AppConfig2" looks like a second version of AppConfig, and it gives a reader no hint about what lives in it.

I am renaming the class to AppFeatureConfig and leaving getInstance2() alone, so each caller needs only its import and its one reference updated. Renaming the accessor as well would make this a wider change, and I would rather keep it for later. Every file that imports AppConfig2 has to move in the same step, including StationTableFragment, which imports both AppConfig and this class. Otherwise the build breaks. There is no logic to test. A successful compile with no leftover references to AppConfig2 is the check. The station table client choice should stay as it is, with and without the key.